The base video list fragment no longer builds against the rest of the app. The pull-to-refresh library is now referenced under its current package names with its readable listener and setter API. Several app classes have renamed their methods, and the block manager class is gone. The fragment's view bindings and click handler also carry no view ids, so nothing would bind even if it compiled. Every screen built on this base class is blocked until it compiles again. Refresh, load-more, VIP checks, unlock, block handling and the bottom margin should all behave exactly as before.

Today the fragment implements a refresh listener interface called e_2 and receives its callbacks through two methods, a(j) and b(j). The first calls refreshData and the second calls loadMoreData. In onViewCreated it configures the layout through single-letter calls: a(this), i(), a(header), a(footer), d(false) and g(false). These names are unclear on their own. Against the library packages the rest of the project now uses, under com.scwang.smart.refresh, they do not resolve. The other screens that use the same library move to OnRefreshLoadMoreListener and finishRefresh, finishLoadMore and setNoMoreData, so I follow the same mapping here. The listener becomes onRefresh and onLoadMore taking a RefreshLayout. The setup becomes setOnRefreshLoadMoreListener, autoRefresh, setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore(false) and setNoMoreData(false). I keep the call order as it is, including autoRefresh coming before the header is set. I don't want a compile fix to also shift when the first refresh fires.

The fields annotated with @BindView and the hidden card's @OnClick have no ids, and ButterKnife needs one. Each gets its resource id: recyclerView, refreshLayout, flVip and card_content, with the click on card_content. This matches how the sibling Me screen is to bind its views. I still need to confirm that the fragment's layout declares those ids.

The rest are renames on app classes this fragment calls. isPurchased becomes isUnlocked and getUid becomes getUId. isCurrentUser becomes isSelf and getMyProfile becomes getCurrentUser. The event getter getAction becomes getEventType, and DensityUtils.dpToPx becomes dp2px. These are pure renames. The comparisons against 81, 177 and 196 stay the same, the result checks against 0 stay the same, and getBottomMargin still asks for 54 dp. I change the comment that names isCurrentUser so it stays accurate. I don't touch the logic in checkVideoAccess, since restructuring access checks is outside this task.

The block event is the one awkward spot. BlockManager no longer exists, and its ResultEvent now lives on com.brarano.app.logic.VideoGameManager. This file already imports a different VideoGameManager from the videogame subpackage. A second import of the same simple name would clash. So I drop the BlockManager import and write the fully qualified name in onBlock's parameter instead of renaming either import. That keeps the existing references to the videogame manager untouched. I should check that the subscriber still matches the type the block flow posts. If it does not match, EventBus quietly never calls the method rather than failing.

Beyond this file, the daily earnings activity needs the same library update, the video presenter needs the same DensityUtils and BlockManager updates, and the Me fragment needs its binding ids. Other places that still call getUid, isPurchased, getAction or dpToPx probably need a look as well. The old comment in the earnings activity that mentions callbacks a and b could also be refreshed.

A test should pin down behaviour rather than names. Pulling down should reach refreshData, and reaching the bottom should reach loadMoreData. On first show the list should refresh automatically, and auto load-more should be off. The four bound views should be non-null after binding, and tapping the card should hide it. An event of type 81 should refresh the adapter. Type 177 with result 0 should dismiss the loading dialog, and a block event of type 196 with result 0 should reload the list. getBottomMargin should equal dp2px of 54. checkVideoAccess should return the same results as before across the existing VIP, owned and unlocked fixtures.